The WiFi password dialog refuses to go on when fewer than 8 characters are typed and shows a "WiFi密码至少8位" toast. That blocks users whose hotspot takes a shorter password or none at all. Confirming the dialog should always close it and go on with the connection, whatever the field holds.

Today the confirm listener in InputWifiPasswordDialog reads the passwordEt EditText. If its text is shorter than 8 it shows a toast and keeps the dialog open. Only otherwise does it call dismiss() and onDone(). This check is the whole problem. The dialog should not decide what counts as a valid password; the connection attempt is the right place to accept or reject it. So I drop the check and have confirm always dismiss and call onDone(). I also thought about lowering the minimum instead, but any fixed limit would still turn some hotspots away. Cancel stays as it is.

Once the password is no longer read, the EditText lookup and the EditText and ToastUtil imports are dead, and I delete them. The class doc still claims an 8-character minimum, so it needs a new wording. onDone takes no argument here, so how the typed password reaches the connection probably still needs a look at the call site. A test should confirm that an empty or short password closes the dialog, shows no toast, and calls onDone.